The home screen's posted UI runnables carry names that do not match what they do. The one called a "refresh" actually sets the ECU indicator to its connected image, "idle" sets the ECU indicator to its off state, "showConnecting" and "disconnected" switch the phone/Bluetooth indicator on and off, and "reconnect" runs the link-lost task. Anyone reading the status-poll loop or the Bluetooth callbacks has to open each runnable class to learn what really happens. I want these fields named for the indicator and state they set, with no change in behaviour.

HomeActivity keeps a set of Runnable fields that it posts to UIHandler. Five of them have misleading names. refreshRunnable holds a HomeEcuImageUpdater and idleRunnable holds a HomeEcuBitmapRunnable, so together they are the on and off states of the ECU indicator. showConnectingRunnable holds a HomePhoneImageRunnable and disconnectedRunnable holds a HomePhoneBitmapRunnable, the on and off states of the phone indicator. reconnectRunnable holds a LinkLostTask. StatusPollThread shows the mismatch well. When Bluetooth is enabled it posts "showConnecting", and for state code 0 it posts "reconnect", which actually runs the link-lost task. Reading that loop, you would think the code retries a connection, and it does not.

I will rename the five fields after their targets, as ecuOnRunnable and ecuOffRunnable, phoneOnRunnable and phoneOffRunnable, and linkLostRunnable. These are paired on and off names for each indicator. I keep the runnable classes and what they construct as they are. Renaming the classes would also work, but it touches more files. The field is the name readers meet at each post site, so that is where the confusion comes from. resetRunnable, clearRunnable and connectedRunnable keep their names in this pass.

StatusPollThread reads these fields directly through homeActivity, so it must change at the same time or it will not compile. I will update its Bluetooth-enabled branch and all four switch cases: 0, 1 and 2 post the ECU-off runnable after their state runnable, and 3 posts connectedRunnable and then the ECU-on runnable. Unknown codes still post nothing. Inside HomeActivity the post sites are connectSavedDevice, onBluetoothDisconnected, onBluetoothConnected, the device-connected callback, and the method that posts resetRunnable then the ECU-on runnable. Every post keeps its order on the same main-thread handler. So the comments about ordering, and about the connecting image being posted even when the service fails to start, stay accurate. I still need to search the rest of the project for any other reference to the old names, because these fields are package-visible.

This is a pure rename, so the main check is that everything builds and no old name is left behind. If there is a test around the poll loop, it should pin which runnable type gets posted for each connectionState value and for the Bluetooth enabled and disabled cases: ECU-off after the state runnable for codes 0–2, and ECU-on after connectedRunnable for code 3. That is the mapping the new names now state openly.